Toasts across the app go through two parallel helpers, ToastUtils and ToastUtils2, in com.zalvara.common.util. Every caller, including the circle-deleted notice in MyPublishCirclePresenter, should use the single ToastUtils helper, so toast behaviour is consistent and there is one place to maintain.

Today notifyCircleDeleted in MyPublishCirclePresenter shows "该圈子已被删除" through ToastUtils2.getInstance().showToast(context, message, false) before it removes the circle from CircleCache. Other classes do the same through ToastUtils2: the PDF and contract callbacks, the order detail presenter, the settings fragment, the signature save listener and the circle list fragments. Having two toast helpers means behaviour can drift between screens. ToastUtils probably exposes the same getInstance().showToast signature, taking a context, a string or resource id, and a boolean. So switching each caller is only an import and class-name swap, and messages and flags stay unchanged.

I keep the switch mechanical and don't touch call arguments, so nothing else in these methods changes. I still need to search the whole project for any remaining ToastUtils2 reference, including the files not yet covered, before ToastUtils2 could be dropped. I should also confirm that ToastUtils accepts both the String and the int resource-id overloads that SettingFragment uses. There is little to test directly beyond a compile check. A quick manual check that the delete toast still appears is worthwhile.